The test kit builds its NLE template JSON with the model's own JSON serializer. The app now reads template.json the way the engine's editor stores and restores it. The test template has to be written in that same stored form, so template-loading tests exercise the real read path.

Right now nleTemplateJson() builds an NLETemplateModel, with a main track of two mutable slots, a fixed slot and a text, and returns toJsonString() on it. The template source no longer parses with NLENode.fromJsonString. It now creates an NLEEditor, calls restore(json), and only casts editor.model to NLETemplateModel when restore returns NLEError.SUCCESS; otherwise it yields null. A raw node JSON is probably not the format restore expects. Loading would then fail and the tests would measure that mismatch rather than the template logic.

The simplest fix is to mirror the reader: wrap the same model construction in an NLEEditor, assign it as model, and return store(). I keep the model-building block as it is and only change the wrapping and the import. Hand-writing the editor's format would drift from the engine. A round-trip test should check that the output restores successfully and that the cast gives a non-null template model with the main track's three slots and the text intact.